In the Login activity, two fields have names that mislead. The button in the forgot-password dialog is called a signup button. The string that holds the outcome of sending the password email is called `language`. Both should be renamed to say what they really hold. Behaviour must not change, so the forget flow stays easy to read and maintain.

Right now `SendMailTask` stores its outcome message in `login.language` from `doInBackground`. That is the success text, or the "server unavailable" text in the catch branch. `onPostExecute` then re-enables `login.signupButton` and puts `login.language` into `infoText`. The button is really the retrieve button taken from `forget_btn_retrive` in `ForgetPasswordClickListener`, and `language` has nothing to do with language. The names make the forget flow confusing, and they suggest signup logic where there is none.

This is a pure rename. I call the button `retrieveButton` and the string `mailResult`, and I change the declarations in `Login` and every use site together. Those are `ForgetPasswordClickListener`, `ForgetSubmitClickListener`, `ForgetSuccessRunnable`, `ForgetNoUserRunnable` and this task. Other references still need a look before I rely on the compiler. The main check afterwards is behaviour. The button should be disabled on submit and re-enabled on success, on no-user, and after mail sending. The info text should still show the mail outcome.